The test Javadoc comments across the test suite point at external planning labels, such as "Issue 7", "Job 1", "Issue 11's job 5" and "Issue 6's job 6". Those labels mean nothing to someone reading the tests now. They also go stale once the planning notes move on. We want each class and test comment to say only what behaviour it pins down, in words that stand alone. Nothing about the tests themselves should change. This matters because these comments are the quickest way to learn what each page is expected to do.

The Javadoc in PersonalPagesTest starts with tags tied to some outside numbering scheme. The class comment begins "Issue 7:". The history, favourites and local-video tests begin "Job 1:", "Job 2:" and "Job 3:". The settings and feedback tests cite "Issue 11's job 5" and "job 4" plus "from the grid". The download-notice test cites "Issue 6's job 6". The rest of each sentence already describes the behaviour: newest first, tap resumes, edit mode deletes after OK, a mount rescans, and so on. So the tags add only a pointer to something a reader has no reason to have at hand.

The cleanest fix is to drop the prefix and keep the description as it is. Where the prefix carried meaning, I can fold it into the sentence. In sibling classes I will write "From the home feed:" and "The start of play:" in that spirit. I could add the tags to a README instead, but that keeps the dependence on outside numbering alive. Rewording the sentences wholesale would also risk changing what they claim, so I won't.

For the settings and feedback tests, "from the grid" leaves the comment. That costs little, because both tests open their page through openFromGrid(4) and openFromGrid(5), and the code says so itself. I keep the first letter of each remaining sentence capitalised so it still reads as a summary line. I leave the test method names, bodies and annotations untouched.

The same cleanup applies to the other test classes with these labels: VideoDetailPageTest, SiteVideoDownloadTest, PushMessageTest, UpdateCheckTest, DetailDownloadTest, ThirdAppsTest, PlayerSniffTest and VideoActivityTest. The VideoDetailPageTest class comment listed job numbers and "J27's shortcut". It becomes a plain list of what the page covers: episodes, play, load errors, favourites and the desktop shortcut. Any further test files still need a look for leftover "Issue" or "Job" references.

No new test is needed, since only comments change. The suite should compile and pass exactly as before.